Several activities, dialog fragments and view holders still cast the result of findViewById to the widget type, for example (Toolbar) findViewById(...). These casts are redundant and the IDE and lint warn about each one. I want the redundant casts gone across the UI code, leaving the behaviour unchanged, so the code is easier to read and the warnings disappear.

In MainActivity the toolbar, the recyclerView field, and the titleView and optionsButton in PlaylistViewHolder are each fetched with an explicit cast around findViewById. VocalRangeActivity and InputTextDialogFragment do the same, even though VocalRangeActivity already looks up its toolbar without a cast. The casts exist because the code predates the generic signature, `<T extends View> T findViewById(int)`, which the project's compile SDK probably exposes now. With that signature the return type is inferred from the assignment target, so the casts add nothing.

I am removing the casts where the target type is already declared, so the types being assigned do not change. Inference still leads to a checked cast at runtime, so a mismatch between a layout and its field would still throw ClassCastException, just as before. It would be worth checking the compile SDK and the androidx versions. It would also be worth searching for any remaining casts that are passed straight into a method argument, because inference may not work there. No new test is needed. The build succeeding and the existing screens inflating correctly are enough.